The masters tab of the collage search has fallen behind the code around it and no longer fits. The layout ids it looks up were renamed, the suggestions adapter and the network helpers changed their APIs, the autocomplete entity moved package, and master profiles now open through a different factory. I want the tab working again with the same behaviour: the recent-masters history with its clear action, live autocomplete with the no-connection holder, and opening a master's profile with a progress indicator. The collage search screen also needs access to this tab's inflated layout and adapter, so it can release the layout when it is destroyed.

Today `MastersSearchFragment` inflates `masters_search_collage` and looks up a recycler (`masters_search_list`), a header (`message`) and a clear button (`text_delete_history`). It builds `SearchAdapter` with `masterClicked` and `masterRemoved` and assigns `adapter?.query` directly. It calls a free-standing `consume` with `showHolderIfConnectionLost` on failure, and opens a master through `MasterShopFragment.newInstance` followed by `showFragmentForce`. Nearly all of these names have moved. The layout now uses `collage_masters_rv`, `v_header_query_history` and `history_title`, and the progress view is `progress_panel`. The adapter's callbacks are now `clickEvent` and `removeEvent`, and the query goes through `setQuery`. `consume` is now an extension on the request, and the failure path is `NoConnectionHolder.updateVisibility`. `EntityAutoCompleteMastersData` now lives under `core.networking.entities`, while `EntityMaster` keeps its old import. So this is mostly a renaming job, and behaviour should stay exactly as it is.

Opening a profile is the one place where the shape changes rather than just a name. `MasterFragmentFactory.loadFragmentAfterProfile` takes a `Bundle`, so I pass the id as a long under `"user_id"`. I still need to check that the factory reads that exact key. The result comes back through a `ValueFunction` as an untyped value, so I cast it to `Fragment?` and only call `owner!!.openFragmentForce` when it is non-null. The `isAdded` re-check inside the callback stays, because the profile loads asynchronously and may return after the fragment has detached. The cast of `owner` is now to a non-null `Activity`. I need to confirm that the early return above that call rules out a null owner, or this will throw where it used to pass null along.

The history and suggestion lists change from `MutableList<Any?>` to `MutableList<Any>`. Probably `addAll` on the adapter now wants non-null elements. Nothing null should be added anyway, but I'll keep the existing null handling inside the loops over the database rows and the autocomplete masters, so nothing nullable leaks in. The query is still lowercased with `Locale.getDefault()` before it reaches the adapter. The history path still passes an empty query and sets `showDeleteButton` to true.

The collage search screen has to drop this tab's inflated layout when it is destroyed. So I keep a reference to the inflated view in an `internal` field, `collageBinding`, assigned right after inflation. I also make `adapter` internal instead of public. I considered having the parent re-find the view through `requireView()`, but that fails once the view is gone. A plain field that the parent nulls out is simpler and matches how it reaches `adapter` already.

The request flow keeps calling `cancelRequest()` before each new call, so a slower, older response still cannot overwrite the list for a newer query. I only change how the subscription is created. Success still hides the no-connection holder, and failure now lets `updateVisibility` decide whether to show it instead of the old lost-connection-only helper. I should check that the new helper shows the holder in the offline case.

Tests should cover the following. Tapping `history_title` clears the stored history. A typed query reaches the adapter lowercased through `setQuery`. A second query disposes the first request. A failed request goes through `updateVisibility`. Tapping a master shows `progress_panel` and hides it and opens the fragment only while the fragment is still added. A null result from the factory opens nothing.